The binding classes register their included layouts through an opaque `A(...)` call on the includes table. It has an argument order nobody can read, and it depends on the `androidx.databinding` copy of ViewDataBinding. The aim is to move them onto the project's own `databinding.ViewDataBinding` with a clearly named, conventionally ordered includes registration, so binding code is readable and consistent.

Right now SearchResultsBinding2 imports ViewDataBinding from androidx.databinding. In its static block it calls `INCLUDES.A(0, new int[]{3}, new int[]{2131493116}, layouts)`, which puts the include names last, after the index and layout-id arrays. The name `A` says nothing about what it does, and other bindings call it the same way. I'm switching the import to `databinding.ViewDataBinding`. The call becomes `setIncludes(0, layouts, indexes, layoutIds)`, which follows the usual data binding order with names before indexes and ids.

The risk is mixing up argument order. The values have to stay the same: group 0, slot 3 (which the constructor reads as the empty view), and layout id 2131493116. Only their order in the call changes. The same edit has to be applied to every binding that still calls `A`, such as CollapsingNavbarBinding5, AgendaContentBinding, BirthdaysBinding and the others. `setIncludes` probably needs to exist with exactly this signature on the new includes type, which I still need to check. A test should inflate a few bindings and assert that each included binding sits at its expected slot, for example the empty view at slot 3 here.